If the host calls setNoTracking() while offers are still loading, the bridge forgets it: once the offers come back it queues the report again, so an impression can still be sent after tracking was turned off. An opt-out made at any point should stay in force.

Right now setNoTracking() just sets state to STATE_NOSEND. The method that finishes the offer load, which also sets startTime, unconditionally assigns STATE_QUEUED. Nothing in it checks for an earlier opt-out, so a call that lands during the wait gets overwritten and the report may go out. Probably canSend() or sendImpression() reads state to decide whether to send. I could add another flag for the opt-out, but state already encodes it. So I'll guard the transition: only move to STATE_QUEUED when state is not STATE_NOSEND. I'll make setNoTracking() synchronized and put the check-then-set in a synchronized (this) block, since the host call and the offer callback probably run on different threads.

Edge cases: opt-out before the wait, during it, or after queueing. The last one already works because the assignment happens either way. Other places that write state should get a look for the same overwrite. A test should call setNoTracking() before the offers arrive, let them load, and assert that no impression is sent, both with and without trackingEnabled.